The test javadocs carry tracking labels from an internal planning inventory, such as "inventory D", "ROOM-1..4" and "Inventory B". Nobody else can resolve them, so they are noise to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay meaningful without that external list.

In RoomManagerTest the class javadoc reads "Room management (inventory D, ROOM-1..4)". The test listsTheRoomsOfTheOpenedFamily has a javadoc that starts with "ROOM-1:". The tests addsARoom, renamesARoom and deletesARoom each have a javadoc that holds nothing but "ROOM-2", "ROOM-3" or "ROOM-4". Those codes point at a checklist that isn't part of the codebase, so they tell a reader nothing. The class comment and the listing comment are worth keeping for their descriptive text, so I drop only the labels. I delete the three label-only javadocs outright, because the method names already say what each test does and an empty or restated comment adds nothing. I am not renaming tests or restructuring anything, because this is purely documentation. RoomTabTest's header has the same problem with "Inventory B", and I fix it the same way. Other test classes probably carry similar inventory tags, so I'll search the test sources for "inventory" and ID patterns such as "ROOM-" to catch them all. Test behaviour doesn't change, so no new assertions are needed. The suite just has to compile and run as before.